Several Robolectric screen tests each carry their own private copies of the same two helpers. One lays a view out at a fixed 1080×1920 size. The other polls a condition while idling the main looper, then asserts that it holds. Because the copies are identical, a fix to the timeout or to the layout size has to be made in every file, and the copies can drift apart. These tests should share one implementation, and their behaviour should stay the same.

In LinkedAreaRowsTest, `layOut` measures a view with exact specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). `waitFor` checks a `BooleanSupplier` up to 300 times, sleeping 50 ms and idling the main looper's shadow between checks, and then calls `assertTrue` on the condition. The same `waitFor` body appears in OutputModuleAreaLinkTest, ScenarioSetListEmptyTest, AlarmMainByDeviceIdTest and the Axiom2 setting tests. Some of those files also inline the 1080×1920 measure-and-layout, either in their own `layout` wrapper or inside row-finding loops. The duplication is the whole problem: the copies are identical, so there is no test-specific reason for them.

I'm moving both helpers into a shared `OnScreen` class in the `com.hikvision.hikconnect.main` test package, next to `SignedInAccount` and `StartTestApplication`. Every test then static-imports `OnScreen.layOut` and `OnScreen.waitFor`. The shared versions have to keep the same dimensions, iteration cap, sleep and looper idling, or tests that now pass could start timing out or laying out differently.

In this file, the local `layOut`, `waitFor`, the `assertTrue` import, the `Looper` import and the `BooleanSupplier` import all go away. `shadowOf` stays, because other code in the class still uses it. The `row` helper keeps its own 1000×1000 layout, since that size is deliberate and differs from the shared one. Files that keep a `layout(RecyclerView)` wrapper can just delegate to `layOut`. No new tests are needed; the existing suites passing unchanged is what shows the behaviour is preserved.